The landscape distance-trend chart misbehaves in three ways. When it is inflated from XML through the three-argument constructor, it comes up unusable: no bitmaps, no data lists, no plot or time-axis rectangles, and no touch handling. When new data is set, bars from the previous data set pile up with the new ones. After a horizontal drag, each later redraw moves the bars further. The chart should behave the same whichever constructor creates it, show only the current data, and stay still once a drag ends.

The three-argument constructor `AM_DistanceTrends_ViewOrientation(Context, AttributeSet, int)` only calls super. It never stores `mContext`, never calls `initBitmap()`, never creates `mMapAM`, `mArr_AM_Temp` or `mArr_AM_date`, never builds `mWRealRect` and `mTimeRect`, and never registers itself as touch listener. A view built that way probably throws on the first data call or draw, and it cannot be dragged. I'll give it the same setup I expect the other constructors do: the rects 152,222 to 1202,614 and 152,614 to 1202,720, plus `setOnTouchListener(this)`. I should check the other constructors to confirm the values match, and I'm keeping the change inside the existing class.

In the data setter, `mMapAM` is swapped for the new list, but `mArr_AM_Temp` and `mArr_AM_date` are only appended to. Calling the setter a second time therefore keeps the old records next to the new ones. I'll clear `mArr_AM_Temp` right after assigning `mMapAM`, and clear `mArr_AM_date` just before the pairing step refills it. That keeps the existing reversal rule for lists of 6 or fewer records working on fresh data.

In `onDraw`, `drawWaveNewV2` folds the drag delta `mTagLeft` into `mStopXOrg`, but `mTagLeft` is never reset. Every redraw, including invalidations from unrelated causes, applies the same offset again. Setting `mTagLeft` to 0 after `drawWaveNewV2` fixes this, and `drawRang` still runs afterwards so the masks keep covering bars outside the plot.

Tests should check three things. A view inflated with a defStyle draws without crashing and accepts touches. Setting data twice shows only the second set. The bar positions are identical across two invalidates after a single drag.